Extra options set through the DVFS helper reflection wrapper never take effect, because each call builds a brand-new helper object, sets the option on it, and discards it. Callers need to set extra options on the same helper instance they then acquire.

Today addExtraOption takes a Context and a type, calls getInstance to construct a fresh helper, casts it to DVFSHelper, and calls addExtraOption with the name and value. Since that instance is never returned or stored, the option lands on an object that is thrown away. Whatever the caller later acquires is a different instance with no extra options. The fix is to stop constructing inside this method and have it take the helper Object the caller already holds, the same one it passes to acquire. That matches how acquire is used, so the caller creates once, adds options, then acquires.

Dropping the Context and type parameters changes the signature, so every caller of addExtraOption needs updating to pass its existing helper object. That still needs a look across the project. The cast still has no null check, so a null object now fails at the addExtraOption call rather than being impossible. A test should confirm an option added through this method is present on the instance that is later acquired.